The notice click listener in the dialog component calls getViewModel() on DialogComponent, but the component now exposes its model through getModel(). Both the open-link path and the dismiss path need to mark the notice as read and remove its view again, so the notice dialog keeps working.

Today the listener switches on its type. For type 1, it builds an intent and starts it only if DeviceHelper.canResolveIntent allows. For type 0, it dismisses without opening anything. Both branches then call getViewModel().markNoticeRead with the notice id and remove noticeView from the target's container. The home view model and its accessors are being renamed across the project. The sibling copy-WeChat listener already reaches the model through model, while the tab selection listener still calls getViewModel(). So the getViewModel() calls here probably no longer compile.

The fix is only the accessor rename, made on both calls. I keep the flow exactly as it is: intent resolution, marking read, then removing the view. I need to confirm that getModel() on DialogComponent returns a type that still has markNoticeRead(id). A test should check that both types mark the notice read once and remove the view.